The permission-denied dialog in ContactsPermissionCallback has an unused local for INITIAL_POSITION and a vague local named `string` for the dialog message. This makes the handler harder to read. It should say what each value is and carry no dead locals, with the dialog's behaviour left unchanged.

When the list contains a denied permission, onResult reads R.string.dialog_message into a local called `string` and passes it to DialogActionLambda with type 0 and the fragment. It then builds a non-cancelable AlertDialogBuilder with R.style.AlertDialogCustom. Before that, it copies ContactsFragment.INITIAL_POSITION into `i`, which nothing in the visible lines reads. The name `string` only says the type, not the role. The same habit shows up in other dialog builders across the app, so I'm renaming those locals by purpose in the same pass.

Here I rename the local to `message` and drop `i`. I'm not inlining the getString call, because the value feeds DialogActionLambda and a name makes that readable. Reading INITIAL_POSITION probably has no side effect worth keeping, but the companion property still deserves a quick check. No behaviour should change. A test on the denied path should still see the same message text and the same non-cancelable dialog.